Every subclass that overrides replaceDirectReferences (and some replaceResource methods) has to cast what replace or singleReplaceResources returns back to its field type. These repeated casts add noise. The helpers should hand back the caller's own type so assignments read plainly.

Today replace and singleReplaceResources return a general type, probably Object. Each override therefore assigns through an explicit cast, such as (ExpressionInterface), (DataItem), (Prompt) or (CascadableFilter). The cast is dictated by the field being replaced, never by anything the helper knows. I plan to make both helpers generic in the type of their first argument, so the result comes back as that type. The casts then drop out in this file's replaceDirectReferences and across all the other subclasses. A separate redundant cast on it.next() also goes, because the iterator is already typed as Iterator<ExpressionInterface>.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast at each field assignment. A replacement of the wrong kind still throws ClassCastException, as the comments in DataItemFormattingExpression and AbstractFilterCascade describe, so those comments stay accurate. The helper itself will need an unchecked cast internally when it returns newObject. All callers must compile cleanly afterwards. A test should confirm that a matching reference is swapped, a non-matching one is left unchanged, and a wrongly typed replacement still fails.